Undoing a paragraph attribute change can restore the wrong style attributes, because later edits to the set passed in leak into the undo record. Undo also runs its style-restoration block even for the styleId values -1 and -2, which should skip it. Both should behave as intended.

Right now setStyleAttrs builds a copy of the incoming set, either by cloning an ESimpleAttributeSet or by wrapping getAttributes(document) in a new ESimpleAttributeSet. It then overwrites the field with the caller's original reference, so the copy is thrown away. The undo edit ends up sharing a mutable set with whoever built it. I will keep the same copying logic and reorder it: assign the plain value first, so a null still ends up stored as null, then replace it with the copy when the value is non-null. Dropping the copy branch altogether would also be consistent, but it would leave the aliasing problem in place.

In undo, the check `styleId != -1 || styleId != -2` is always true, because no value equals both. It needs to be `&&`, so that -1 and -2 skip the block. The inner `styleId != 0` test, which calls expandCollapsedParagraphs after applyParagraphs, stays as it is.

Tests should pin down a few things. Mutating the set passed to setStyleAttrs must not change what undo restores. A null argument must store null. Undo with styleId -1 or -2 must not enter the style block, while other nonzero ids still expand collapsed paragraphs.